When the part result actions get an id outside 0 to 11, they launch a background task named only as "background task". That name hides what the work does. The code and its comment should name it for the submit work it performs.

In the default branch of the action switch, any id outside 0 to 11 launches a `PartResultBackgroundTask` through `k9.y_2.u(k9.y_2.a(k9.H_2.b), null, 0, …, 3)`. It is built with the `partResultFragment` and a null second argument. The branch then clears `isFromRouteClick` and sets the view model's `visible` to `Boolean.FALSE`. The helper names are unclear, but the call shape is not the problem. The problem is that "background task" says where the work runs, not what it does. I want the reference to say the job submits the part result, so I'm switching to `PartResultSubmitJob` with the same constructor arguments.

I'm leaving the launch call, its arguments, and the hide steps after it exactly as they are. The comment above the branch names the class, so it has to change with the reference. Nothing else in this file changes. I still need to confirm that a `PartResultSubmitJob` class with the same `(fragment, null)` constructor exists elsewhere in the project, and that no other callers still use the old name. A test should check that an out-of-range id launches the submit job once, sets `isFromRouteClick` to false, and sets `visible` to false.